The desktop offers no way to reach the search panel by gesture. Pulling down over the desktop pages does nothing, so the user has to find search some other way. A downward pull over the desktop should open the search panel, and horizontal page swiping should keep working.

Today Desktop.onInterceptTouchEvent returns swipeEnabled && super.onInterceptTouchEvent(ev). Only the ViewPager's horizontal paging ever claims a gesture, and vertical drags are ignored. The class already has a downX field. I add downY and record both on ACTION_DOWN, still bailing out early with false when swiping is disabled. On ACTION_MOVE I count the drag as a pull down when the vertical travel exceeds getHeight() / 8f and also exceeds the absolute horizontal travel. Then I call Home.instance.binding.panel.open() and return true, so the children stop getting the gesture. Everything else still falls through to super.

I check the intercept instead of handling this in onTouchEvent because a drag that starts on a cell's icon would never reach the pager's own touch handling. The dominance check keeps diagonal page swipes going to the pager. Upward drags never count because the difference must be positive. I guard for a null Home.instance. SearchPanel needs an open() that inflates its content lazily and shows the keyboard. That method needs no guard for repeated calls during one gesture, since once the intercept returns true no later ACTION_MOVE reaches onInterceptTouchEvent to call open() again. A test should check that a short or mostly horizontal drag still pages, and that a long downward one opens the panel.